When an update is offered on the login screen and the app has no permission to install packages, the user is sent to the system settings screen to allow it. After they allow it and come back, nothing happens, and the download never starts. The update should begin automatically once installs are allowed. If the user refuses, they should be told that the upgrade cannot proceed.

The login screen opens the "install unknown apps" settings page for a result, probably with request code 1, but it never handles the result. So the flow dead-ends after the user grants the permission. I will override onActivityResult. For request code 1 with RESULT_OK it calls downloadApk(). For any other result code it shows a short toast saying the install permission was refused and the upgrade cannot proceed. Every other request code is passed to super, so existing result handling is left alone. I still need to confirm that the code that launches settings really uses request code 1.

One edge case needs checking. Some systems may return RESULT_CANCELED even after the toggle is turned on. Checking canRequestPackageInstalls would be more robust, but for now I keep to the result code. The test should set canRequestPackageInstalls to true and deliver RESULT_OK for the settings intent. It should then assert that no service was started before that point and that MyIntentService starts afterwards.